The main menu's inner helper class is called GameThread, yet it is not a thread and has nothing to do with gameplay. It runs the menu intro: it starts the leaf animations and applies the sound state, once on attach and again on every draw. The leaf animation variable is also called gateAnim, the timing code has redundant casts, and there is an empty `if` that does nothing. These names mislead anyone reading or debugging the menu. The menu should read honestly and behave exactly as it does today.

Right now MyViewgroup has a public inner class named GameThread. Its own doc comment already says it is not a Thread: run() executes on the calling thread, once from the constructor and then again on every dispatchDraw. onAttachedToWindow creates a new instance and stores it in the public static field mThread. dispatchDraw calls super.dispatchDraw, then Menu.changeRootView(), then mThread.run(), all inside a try that swallows exceptions. Inside run, the code gets the root view and loads and starts eight leaf animations, one each for leafRight, leafRightBelow, leafLeftBelow01 and 02, and leafLeft01 through 04. It sets the static animStarted flag only after all eight have started. The local variable holding each animation is called gateAnim, although every target is a leaf.

The problem is naming and dead weight, not behaviour. "GameThread" invites someone to assume it runs in the background, or to move UI work off it, when it actually has to run on the UI thread during drawing. I could turn it into a real thread to match the name, but that would be wrong. Starting view animations and changing button images belong on the UI thread, and the draw-driven retry is deliberate: an exception before animStarted is set leaves the flag false, so the next pass tries again. The honest fix is to rename the class to describe its job, MenuIntro, and rename the field to mIntro to match. I'll call the animation variable leafAnim.

In the timing tail of run, timeDelta briefly holds the elapsed milliseconds and is added to timeAcc, then reset to the current timestamp. The double casts on timeDelta and on System.currentTimeMillis() are redundant, because timeDelta is already a double and long widens to double implicitly. timeAcc is initialised with the float literal 0.0f even though the field is a double. I'll use 0.0; zero converts exactly, so the value is identical. The statement if (timeAcc > 800 && timeAcc < 1000) has an empty body. Its condition only reads fields and has no side effects, so deleting it cannot change anything. The accumulator logic itself stays exactly as it is.

Because mThread is public and static, other code may reference it by name. I need to search the project for MyViewgroup.mThread and for GameThread and update any hits, or the build breaks. That includes comments: onAttachedToWindow says both icons start as "on" until GameThread applies the real state, so that text has to say MenuIntro. The comment on the static field says each attach replaces it and that both flags persist across menu instances. That stays true and needs no change. animStarted and soundQuestion keep their names.

I'm doing the same tidy-up in the sibling views at the same time. In LevelSelectView the gear animation variable is also misnamed gateAnim, and onKeyDown has a needless local alias for gallery. InfecctView has a redundant Long cast and some redundant casts to TextView. ProfileView's time formatting has cryptic variable names, and BaseLayout has a misspelled intent variable. Doing them together keeps the naming consistent across the menu layouts.

The key thing is that nothing observable changes, so the tests should pin down behaviour. After attaching the menu and drawing, animStarted should become true and all eight leaf views should have an animation started. A failure partway through should leave animStarted false so a later draw retries. dispatchDraw should still call run on the stored instance, and each attach should replace it with a fresh one. The whole project should compile with no remaining references to the old class or field names.